NotificationPermissionCallback implements ActivityResultCallback as a raw type. Its onActivityResult takes a plain Object, which it then casts to Boolean. The callback should declare the Boolean result that the notification permission request actually delivers. Then the compiler checks its registration against that result type, as the fragment's other typed collaborators are checked.

Right now the class implements the raw ActivityResultCallback, so onActivityResult receives an Object. The first thing it does is cast that to Boolean and unbox it into isGranted. Nothing at compile time ties this callback to a launcher that yields a Boolean. Because the fragment's imports and collaborators are being moved onto typed Kotlin counterparts, this raw use stands out and probably draws unchecked warnings where the callback is registered.

I'll parameterise the interface as ActivityResultCallback<Boolean> and narrow the override's parameter to Boolean. I'll keep the existing cast and the comment about null: a null result still fails on unboxing, and the typing doesn't change that behaviour. The registration site in TokenListRootFragment still needs a look to confirm it pairs the callback with a single-permission contract. A test should show that true and false reach isGranted unchanged.